When a result card is shown, feedback from an earlier answer can carry over. If no feedback was committed for the current question, or decrypting it fails or returns nothing, the old feedback is still used. Each result should use only its own feedback, or none.

In showResultCard, I only replace the feedback field when encryptedFeedback is non-empty and decryptFeedback succeeds with a non-null entity. Otherwise the field keeps whatever was set for an earlier result, and the comment there even says so. showAnswerCard likewise never clears encryptedFeedback, so a ciphertext from a previous question can survive into the next one. It would then be decrypted against the new result.key, which probably fails or gives nonsense. Both are stale state carried between cards.

I reset encryptedFeedback to null when a new answer card is shown. I also set this.feedback to null at the start of showResultCard, before trying to decrypt. Resetting at the top is simpler than adding an else branch and catch handling for every failure path. A test should show two questions in a row, with feedback committed only for the first, and check the second result has no feedback. It should also make decryption throw or return null and confirm feedback ends up empty.